The update check in CheckUpdateTimeTask looks up the XML tags of the bundle info by hardcoded strings ("ns1:bundleInfo", "ns2:path", "ns2:size", "ns2:version", "ns2:date", "ns2:md5"). It also stores the package checksum under the literal preference key "current_md5". The download tasks must read that same key back later to verify the file. With the key typed separately in several places, one typo or rename would quietly break checksum verification. The tag names and preference keys should each be defined once and shared, so the writer and the readers cannot drift apart.

Right now CheckUpdateTimeTask parses the update response with XmlUtils. It takes the first "ns1:bundleInfo" element and reads path, size, version, date and md5 from child tags with "ns2:" prefixes. Then it writes md5hash into Preferences under "current_md5". DownloadTask and DownloadManagerTask each read "current_md5" back with an empty default and pass it to Md5Checksum.checkMD5. Nothing ties these literals together. A mismatch would not fail loudly. The reader would get "", the checksum check would fail, and the user would see the update_problem_checksum message.

I'll move these literals into the shared Constant class in pl.tordanex.mykrk2013.util. I want them as project-wide constants, not private fields in this task, because the md5 key crosses class boundaries. The same cleanup also covers Preferences' "update_info", the notifications toggle key, and the intent extras. The XML tag names are only used here today, but they describe the server's format. Keeping them next to the other update constants seems cleaner than a local static block. The values must stay exactly the same, including the namespace prefixes. getElementsByTagName matches the qualified name literally, and existing stored preferences must still resolve under the old key.

Both download tasks need to switch to the same constant for the md5 read, and each file needs the Constant import. The debug StringBuilder and the UpdateInfo construction stay as they are. A useful test feeds a sample bundleInfo XML to the parsing path. It should assert that the UpdateInfo fields come out right and that the md5 read back by key matches what was written. It should also check that each constant's value equals the old literal, so nothing already stored or sent by the server stops matching.